The page helpers don't share one base class: some import it from pages, others from pagehelper, and their event methods have different names. Weather-state broadcasts should reach every registered page helper through one shared base type with a single name for the city-update callback.

Today WeatherPageTypes walks the HashSet<PageHolderRef> in AppGlobals.listeners and casts each live reference to pages.BasePageHelper. It then calls onStateChange(eventType, eventValue, eventFlag) on it. A reference that has been cleared gets a TaskRunnable posted to the main looper with code 22. Other helpers extend a base from pagehelper instead, and the same event goes by onStateChange in one helper and onCityDataChanged in another. So there is no single contract that this dispatcher can cast to and depend on.

A single abstract base in app.page defines onShow, onHide, onCityChanged, onCityUpdated and applyStyle. Here I only need to point the import at app.page.BasePageHelper and call onCityUpdated with the same three arguments. The loop, the null check and the cleanup post stay as they are. I probably still need to check that every object held in the listeners set now extends the new base, or the cast fails at runtime. A test should register a helper, broadcast an event, and check that onCityUpdated gets those exact arguments.